Two problems in the user repository. First, loading the concerned-org list corrupts what the main list shows. The same response object is posted to the org-list LiveData and then filtered in place down to the entries whose identificationtype is "02" for the second LiveData. Observers of the full list end up seeing only the filtered entries. The full list should stay whole while the second LiveData still gets only the "02" entries. Second, the identity and company checks dereference `user` without a null check, so they crash when no user is loaded. They should return false in that case.

Right now the background Runnable in the concerned-org loading code serializes `listBean` with Gson and puts it in `aCache` under "key_my_org_list". It then collects the entries of `listBean.list` whose identificationtype is "02" into `beanList`. Next it clears `listBean.list`, refills it with `beanList`, and posts `listBean` to `mNewConcernOrgListAddVLiveData`. The comments say `listBean` is the same object already set on `mNewConcernOrgListLiveData`. So the in-place clear and refill changes the data that the full-list observers hold, and they silently see only the "02" entries. That is the bug. The cache is still correct only because it is written before the mutation.

The fix is to give the filtered LiveData its own object and leave the original alone. I could clear and refill a fresh list on a shallow copy, but `NewConcrenMarketListBeans` may have other fields I'd have to copy by hand, and I'm not sure it has a copy constructor. The Gson JSON string is already being produced for the cache. I'll keep that string in a local, cache it as before, and deserialize it back into a new `NewConcrenMarketListBeans` (call it `addVBean`). Then I clear `addVBean.list`, add `beanList`, and post `addVBean`. It's a full deep copy, every field carries over, and it costs one extra parse off the main thread.

Edge cases. The new code only runs inside the existing `listBean.list != null` branch, and `toJson` of a non-null list round-trips to a non-null list, so `addVBean.list` should not be null there. `beanList` still holds references to the original element objects, not the copies. That's fine as long as nobody mutates entries in place, though it is probably worth a look at the observers. The raw `List` type stays as is. Dropping the mutation does not disturb the cache ordering.

The second problem is in the identity and company checks: `isHasMulIdentity`, `isHasOrgIdentity`, `isHasNormalIdentity`, `getHasCompany` and `getOnlyHasCompany`. Each one starts with `user.getUserBean()`, and the comment on `isHasMulIdentity` even says `user` is dereferenced without a null check. If `user` isn't loaded yet, for example on logout or at early startup, these calls throw. I'll put `user != null &&` at the front of each chain so that a missing user gives false, which matches how a null `getUserBean()` is already handled. I'll also update the `isHasMulIdentity` comment to say a null user gives false.

The `isHasMulIdentity` expression mixes `&&` and `||` inside its parentheses. Prepending another `&&` term outside those parentheses keeps the grouping the same, so the "two of three equal 00" logic is unchanged. The substring tests in the two company methods also stay as they are.

Tests should cover the following. After loading, `mNewConcernOrgListLiveData` still holds all entries, including those whose identificationtype is not "02". `mNewConcernOrgListAddVLiveData` holds only the "02" entries, as a different object. The cached JSON holds the full list. Each of the five checks returns false with a null `user` and behaves exactly as before when a user exists, for instance org="00", sales="01", student="00" still gives true, and "S01,S03" still gives false for `getOnlyHasCompany`.